The account screen's wallet state fields use names that don't match the naming used across the other view states, which now say what is loading or what data is held. The wallet collector has to use the account view state's new names so that it keeps compiling and the wallet card loads as before.

Right now RefreshWalletCollector sets isFetchingWallet to true on Loading. On Error it reports the message and sets isFetchingWallet back to false. On Success it stores the data in wallet and tracks that the wallet card was shown. The rename effort elsewhere gives fields names that say what is loading or what data is held. Examples are isRewardsListLoading, isHistoryLoading and isSendingEmailVerification. AccountViewState is probably getting walletLoading and walletDetails in the same sweep, so this collector has to follow the new names.

This is a pure rename, with no change in behaviour. The order of error-then-clear stays as it is, and so does the analytics call. Success still doesn't reset the loading flag. I'm keeping that as it is and not quietly changing it here. The AccountViewState declaration and any UI bindings that read these fields need a look so they use the same names. A test should check that walletLoading is true on Loading and false on Error, and that walletDetails holds the success data.